Swiping between the bottom-tab groups on the main screen corrupts the media tab. Landing on the car or calls group by swipe overwrites the media tab's remembered pane, so tapping the media tab afterwards opens a car or dial pane instead of the media pane the user last saw. Each swipe should update only the group it lands on, and the media tab should keep its last pane.

In SampleGuest, both swipe directions (the handler using getNextPage and the one using getNextPageOut) switch on the target group index. For index 0 they call CommonSettingProvider.MainSet.setMediaIndex with CommonDatas.CarInfoFragment, and for index 2 they call setMediaIndex with CommonDatas.BoHaoFragment. So every arrival on the car or calls group writes into the media slot. When the user later taps the media radio button, the stored index points at a car or dial fragment. That is the bug. Index 0 should go through setCarIndex and index 2 through setCallIndex. For the car group I am switching the fragment to CarStatusFragment. That is probably the car tab's proper pane, but I still need to check it against what the car tab's click handler stores. Case 1, the media group, I leave alone.

The same mistake sits in both handlers, so I fix all four call sites together. The radio-button checks and the initRadioA, initRadioB and initRadioC flags stay as they are. The activity needs a GestureDetector built around SampleGuest, plus an onTouchEvent that forwards to it, so swipes reach the handler at all. A Robolectric test should fling across the title bar. It should assert the current fragment index after the first, third and fourth swipes and that tab_rb_c is checked. Then, after swiping through the calls group, clicking tab_rb_b must still return index 5, the media tab's last pane.